The plug-in `list()` method now returns `kbxDistinguishedName[]` instead of strings or stanzas. As a result, the GUI plug-ins and dialogs that capture its result in `String[]` or `kbxStanza[]` locals no longer compile. Every caller must hold the returned child names as distinguished-name objects so that the GUI builds and keeps working.

In `kbxGUServerPlugIn`, both `delete` and `pasteAction` call `list()` before handing work to the superclass. `delete` passes the parent DN of the entry. `pasteAction` passes the DN of the tree parent node. Each stores the result in a local `String sServerArray[]`. Now that `list()` yields `kbxDistinguishedName[]`, that assignment is a type mismatch. The fix is to retype the local. I could convert each element back to a string, but that adds work and loses the structured name for no benefit here. The array's contents don't feed into the superclass calls, so keeping the name `sServerArray` is harmless, even if slightly misleading.

The same retyping is needed in `kbxGUServerDialog`, `kbxGUSignOnDialog` (which needs the `kbxDistinguishedName` import), `kbxGUExternalSystemDialog` and `kbxGUExternalSystemPlugIn`. I still need to check whether this file already imports `kbxDistinguishedName`; it probably does, since its method signatures use it. The main test is a successful compile. Beyond that, delete and paste of server entries should behave the same as before.